The list-row delegates, including the exchange row in the wallet, extend a base class imported as `j.d.a.c` and override methods called `d` and `l`. These names tell a reader nothing and hide which library contract is in use. The delegates should subclass the multitype `ItemViewBinder` under its real package and override its named bind and create-view-holder callbacks. Behaviour should stay the same, and the code should become readable and maintainable.

ExchangeRowDelegate extends `c<ExchangeRowItem, BindingViewHolder<DiamondItemBinding>>`. It overrides `d(holder, item)`, which sets the coin and diamond counts and attaches a fresh click listener that calls `onExchangeClick`. It also overrides `l(inflater, parent)`, which builds the `BindingViewHolder`. The signatures match multitype's binder: bind takes a holder and an item, and create takes an inflater and a parent. So I'm importing `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm leaving the bodies alone. I could keep the short names behind a typealias, but that would hide the contract again, so I'm using the library's real API.

The other delegates need the same edit: EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter, PayRecordDelegate, RechargeErrorDelegate, EmptyErrorAdapter, OrderHistoryErrorDelegate, and probably more. If even one still imports `j.d.a.c`, the build breaks. The build also needs the multitype dependency under `com.drakeet`, and I still need to check that. Register calls in the adapters probably won't change. Tests should confirm three things: each binder still inflates its binding, binding still fills the text fields, and a recycled exchange row reports its current item on click.